The two horizontal pagers for fashion shops and look books use misleading local names. The value they pass to `chunked` is called `pagerCount`, yet it sets how many items stack in each row cell, not a number of pagers. The look-book pager also calls its chunked looks "shops". These names should say what the values are, with no change in behaviour.

In `FashionShopPager` and `LookBookPager`, a local `val pagerCount = 1` is passed to `chunked`, and `LazyRow` makes one cell per chunk, drawing each entity in it. The comment above the shop pager already says that a chunk size of 1 puts one item per cell and that a larger value stacks more. So the value is a chunk size, and `pagerCount` reads like a count of pagers or pages. In `LookBookPager` the chunked list is named `chunkedShops` even though it holds `FashionLookBookEntity` looks, probably carried over from the shop pager. I rename the value to `chunkSize` in both functions and the look-book list to `chunkedLooks`. The shop pager keeps `chunkedShops`, since there it is correct.

I keep this a plain rename. I could pull a shared constant or a generic chunked-row helper out of the two functions, but they differ in row height, expanded state and item composable, so folding them together is beyond what the naming problem needs. Both values stay 1, padding and heights are unchanged, and everything is local to each composable, so no callers change. Nothing should change at runtime. Any existing UI check should still see one shop or look card per row cell, each shown once, in list order.